The chart replay dialog is hard to read and maintain. Its fields and many of the calls it makes have short names that say nothing: the sound pool and its two sound ids, the monitor mode, the selected sample index, the current point, the handler, and several chart, data-set and helper calls. Other screens and helper classes are getting clearer names and new packages, so this dialog must follow them or it stops compiling. Readers should be able to tell from the names alone what each field holds and what each call does. Replay behaviour must stay exactly the same.

The dialog builds a scatter chart in K(). It reads the MONITOR setting from the ".temporary" file and forces any value other than 1 to 2. It loads two sounds into a SoundPool that allows one stream. It loads the recorded samples through a FileStore, computes the normalised current point for the selected sample, and draws it with up to ten trail points. All of that logic is fine. The trouble is the naming. The fields are called sp1, sp2, sp3, seek, position and mode, and the calls are lineDataSet.k, lineData.c, lineData.i, emptyDataSet.j, b(), a(), A.a_2.b and a1.g.e. None of these says what it does, so every comment has to explain it instead.

The field renames are easy to choose. sp1 holds the pool, so it becomes soundPool. sp2 and sp3 are the ids loaded from 2131755009 and 2131755011, and I'll call them startSoundId and stopSoundId; I need to check that the code that plays them uses them in that order. seek is the index passed to computeScale and samples.get, so it becomes selectedIndex. position becomes currentPoint. mode becomes monitorMode, which matches MONITOR and the field of the same name in MainActivity4. handler becomes uiHandler.

The bigger part is following the other classes as they move. MainActivity4 now imports task.TaskRunnable, so the playbackTask field must use that type. The activity type becomes ui.BaseActivity. FileStore now lives in storage, and its existence check is exists; I'll confirm it returns the same boolean as the old load call before getLines, so the samples branch still runs as before. The chart types change too. The entry type becomes chartdata.ChartPoint, the drawable lookup becomes compat.ResourceCompat.getDrawable, and the comparator moves to sorting.EntryComparator. On the data sets, k becomes setColor, c becomes updateBounds, the i list becomes dataSets, the j list becomes entries, b() becomes recalculate and a() becomes addEntry. The one-letter calls that are left, such as lineDataSet.l(), lineData.i(), the axis e/d and getDescription().a, stay as they are for now. Renaming them needs changes in the chart library classes, and I'd rather leave them than guess what they do.

I rename and do not restructure. For example, I could fold computeScale's two cases into one with a chosen divisor, or replace the int mode with an enum. Either one would mix a behaviour risk into what should be a purely mechanical change. The comments that refer to old names need updating as well, such as the note that samples must hold at least one row because samples.get(seek) needs it, so that they stay accurate.

Edge cases have to survive exactly. The fallback still maps anything other than 1 to 2. The switch listener is attached before setChecked(monitorMode == 2), so mode 1 still never calls it. computeScale still sets the current point to 0.0 when the divisor for its mode, rotY or rotX, is 0.0. It must still run after the scales are set. The trail still skips any slot where x or y is zero. The colour and marker drawable chosen by monitorMode must pick the same resources as before.

A test should check the same things. MONITOR values of 1, 2 and some other value should come out as 1, 2 and 2. computeScale with a zero divisor should give a zero point, and with nonzero divisors it should give the sample's columns divided by the right scale for each mode. updateChart should leave exactly one marker entry and trail entries only for nonzero slots, sorted by the comparator. The dialog should also open and draw the same first point for a known track file as it did before.